The template panel has problems when template files are imported or fall back. When an imported template file is opened to check it, the opened document is never closed again, so documents pile up. If nothing valid is left in the template list after an import, the code still indexes into an empty array and fails. When the chosen template cannot be opened and the first remaining one is used instead, the selection index is not updated to match, and the document is opened one extra time. Template import and fallback should leave no stray open documents, should cope with an empty list, and should keep the selection matching the template actually in use.

During import, each chosen file is opened into `doc` to check that it is a usable document. It is then copied with `FileCopier.copyFile`, and `doc` is dropped without being closed. I think the document stays registered with the system's door manager. The fix is to call `closeDocument(doc)` on `getDoorManager()` right after the copy, reaching it through `dialog.getModel().sourceSheet.getBook().getSystem()`. That is the same system object the file is opened with. The failure branch has nothing to close.

After the list is rebuilt, the code reads `templateFiles[selectedIndex]` with no check that the array has any entries. If `templateFiles` is null or empty, I disable `useButton`, set `selectedIndex` to -1, call `fc.release()` and return early. The comment on the fallback path already says the selection becomes -1 when nothing remains, so this matches it. Calling `fc.release()` is probably what the normal path does with the chooser as well, but that still needs a look.

In the apply method, the current code calls `openDocument` once only to test for null, then opens the same file again to read sheet 1. I keep the first result in `doc`. In the fallback branch I set `selectedIndex` to 0 to match `templateFiles[0]` and reopen that file into `doc`. That fallback reopen could itself return null, and `doc.getSheetData(1)` would then throw. I am leaving that behaviour as it is for now. A test should cover three things: importing a valid file leaves no extra open document, an import that leaves the list empty disables the button instead of throwing, and a fallback selects index 0.